In the Chromium remote debug console, closing a console group prints a stray "console.groupEnd" line. An uncaught exception can also appear before an error logged just before it, because that error is held back to count repeats. Output should follow the page's order and show no label for a group's end.

Right now ExceptionThrownEventData goes straight to consolePrinter.add, bypassing messageManager. The manager keeps the most recent message in lastMessage until later messages show whether it repeats, and it flushes that message on an alarm. So an exception thrown 10 ms after a console.error gets printed first, and the held error lands after it. The fix is to route the exception through messageManager. A new synchronized add overload for WipExceptionThrown flushes lastMessage through doAdd, resets repeatCount, and then prints the exception. I could queue the exception as an ordinary message instead, but exceptions shouldn't take part in repeat folding. Flushing first keeps both the order and the meaning.

Separately, RuntimeConsoleMessage passes event.args() through as is. For END_GROUP the runtime domain sends the text "console.groupEnd" as an argument, while the console domain sends nothing. So for that type I return an empty parameter list. The test should check that "console.groupEnd" never appears in the output, and that the "report" stack line is followed directly by "Uncaught RangeError".